Gson parsing in this fragment and in several other screens goes through a factory named GsonTypeAdapter, a name that hides what it does. The type adapter factory that all these call sites use should have one clear, well-placed name, so that each parse site states its behaviour and so that ticket data parses the same way everywhere.

Today SparePartsRequestFragment reads the "json_data" extra from the host activity's intent. It parses it into ticketsModel with a GsonBuilder that registers GsonTypeAdapter from app.assist.text, using the TicketsModelTypeToken type. The name says nothing about what the factory does. The same pattern recurs in WorkOrderActivity, TicketsListFragment, AMCDetailsActivity, SpareRequestReassignActivity, RescheduleActivity, TicketDetailsFragment and probably more. Going by the new name, I expect the factory's job is to turn null JSON strings into empty strings, but I still need to check that its behaviour matches what these call sites relied on.

I am moving every call site to NullStringToEmptyAdapterFactory in app.network2, changing the import and the registerTypeAdapterFactory argument. I am not building a shared Gson instance, because that would reach well past a rename. AMCDetailsActivity currently calls an unclear builder method, c, and gets the explicit registerTypeAdapterFactory call too. A test should deserialize a ticket JSON that has null string fields and confirm that it yields empty strings, and that a round trip through toJson stays the same.